The name this device advertises when it starts a transfer comes from a lookup that depends on a global application context. Other parts of the app probably need the same name. The service name should use the same shared device-name logic, resolved against the session server's own context, so every place shows one consistent name. Two stale receiver-state fields on the session should also go.

Right now, when TransferSession starts accepting, it builds server.host as the device name, then "send" or "receive" depending on whether sendCount is 1, then acceptedAt, joined by colons. That host becomes the service name. The name comes from DeviceInfo.getDeviceName(). That method reads the "device_name" global setting through the static context l_2.u. If the setting is empty, it falls back to Build.MODEL, adding the manufacturer in front when the model does not already start with it. It returns "Android" when there is no name, and it replaces colons because colons separate the service name parts. I am moving that logic into a shared DeviceUtils.getDeviceName(Context) and having DeviceInfo.getDeviceName delegate to it, so existing callers keep working. Here I call the shared method directly with server.context instead of going through the static context.

Colon stripping has to survive the move, or the "name:role:millis" format breaks. A test should pin that down, along with the empty-setting fallback and the "Android" default. I still need to check that server.context is set before this point. The public fields activeDataType and activeDataState look like leftovers, since the receive-result comment now talks about activePhase and lastCode. Before deleting them, I need to confirm that nothing else still reads them.